Observer classes in the review-sharing code and across the app use meaningless parameter names such as `i` and `obj`. This makes constructors and `onChanged` callbacks harder to read and maintain. Give these parameters descriptive names, with no change in behavior.

`ReviewShareObserver` takes a `ReviewSharingFragment` and an int named `i`, and assigns `i` to the `kind` field. Its `onChanged(Object obj)` switches on `kind`. Case 0 casts `obj` to a `Place`, stores it on the adapter, refreshes adapter position 0 and calls `loadUserPlaces()`. The default case casts it to a `ReviewViewModel.Completion` and ignores null. The names `i` and `obj` tell a reader nothing. I'll rename the constructor argument to `kind` so it matches the field it fills. I'll rename `obj` to `value`, which also reads better as the observed LiveData value.

This is a pure rename. The casts, switch order and null check stay as they are, so there are no edge cases to handle. The same `obj`→`value` rename should go into the sibling observers so they read consistently: `TopListLiveDataObserver`, `PriceIntentObserver`, `ObservedValueHandler`, `CallbackObserver`, `PhotoLiveDataObserver`, `LiveDataObserver` and others. No new test is needed. A successful build and the existing tests are enough to confirm behavior is unchanged.